MessageApiProvider still hands out MessageService through ApiServices.messageService, and the other providers are in the same state. That no longer matches the API interfaces and the ApiServices factory methods the app uses now. The provider should return the PDPA API the graph now needs, so dependency injection resolves and builds again.

Today MessageApiProvider.provide takes a Retrofit, calls ApiServices.INSTANCE.messageService(retrofit), passes the result through Preconditions.checkNotNullFromProvides, and returns a MessageService. The matching providers follow the same pattern: Asset, Report, Banner, Margin, Auth, Swap, Content, Support, Chart, Referral, and Market, which goes through MarketServices. All of them are moving to new interface types and to provideX-style factory methods. So this provider has to return api.PdpaApi and call ApiServices.INSTANCE.providePdpaApi(retrofit). I keep the class name and the null check as they are. Renaming the class would ripple into every component that references it, and the task is only about what the provider produces.

The class name no longer describes its product, because "Message" now yields a PDPA API. I'm leaving that mismatch alone for now, but it is probably worth a follow-up. The part that still needs checking is that ApiServices really exposes providePdpaApi with a Retrofit parameter, and that every consumer which injected MessageService now expects PdpaApi. A test should show that provide returns a non-null PdpaApi built from a given Retrofit.